Each chat-list row currently builds its own avatar image, combining the chat's avatar drawable with initials computed from the chat title. The chat image should come ready-made, initials included, from the same source other screens use, so that every row shows one consistent picture. The row builder should not assemble images itself.

ChatItemAction is the function that turns a pair of (avatar, optional typing status) into a chat-list row. Today the first element of that pair is a DrawableEntityLite. The code builds a UserImageData from it using ContactMapper.initialsOf(title), DrawableEntity.Empty.INSTANCE and 0. The title is read from ChatInfo's lazy otherParticipants delegate. Because the row makes its own initials, the result can differ from how the chat's image is composed elsewhere. It also ties this class to ContactMapper and to the image classes. I want the pair's first element to already be the finished UserImageData, as AvatarProvider.avatarFor produces it, so I can use it directly. The title is still needed for the row text, so that read stays. Only the image assembly goes, along with the ContactMapper, DrawableEntity and DrawableEntityLite imports.

This is a contract change, and the cast will fail at runtime if anything else still sends a bare drawable. So the code that builds the pair, probably in ChatListPresenter where it zips the avatar stream with the typing status, needs a look to make sure it emits UserImageData. The typing status handling through Optional.orElse(null) does not change. Nor does the delivery-icon logic for the last own, non-deleted message. A test should feed a pair holding a specific UserImageData and check that the resulting ChatItem carries that same instance. It should also cover the title, and an empty typing status that gives a null status.